When storage write permission is missing and a user taps the video download button, the rationale dialog should appear over the activity's root view. The permission result should go to the activity itself, not a separate callback object, so downloading resumes consistently after the user grants access.

Right now the click listener checks WRITE_EXTERNAL_STORAGE through PermissionHelper. If the permission is held, it calls activity.downloadVideo(). If not, it configures the helper with the two rationale strings, the activity and the permission name, then calls showRationaleDialog(activity.permissionCallback). The activity is already passed to configure, so giving the result handler separately through a permissionCallback field means two places can drift apart. The helper's rationale dialog now needs an anchor view instead, and the activity registered in configure serves as the PermissionCallback. I pass activity.rootView, which matches the rootView convention other screens use for their dialogs.

Other pieces move with this. PermissionHelper.showRationaleDialog has to take a view. This activity probably needs a rootView field that is set before any click can happen. The activity must implement PermissionCallback and start downloadVideo when permission is granted, and the old permissionCallback field can probably go. Other callers of showRationaleDialog still need a look. A test should pin down two cases. With the permission held, downloadVideo runs and no dialog appears. Without it, the dialog shows over rootView, and granting reaches the activity's callback.